When the screen opens without a video bundle or link, it shows the "video not found" toast but keeps setting up listeners and the YouTube player anyway. Also, if loading the playlist fails, the screen never counts initialization as finished. Both cases should end cleanly.

Today, when the bundle or the `video_link` extra is missing, the activity shows the toast and calls `onBackPressed()`. That does not stop `onCreate`, so `initListener()` and `initYoutube()` still run with a null `videoLink` on an activity that is already closing. I want to call `finish()` and then `return` right away. `finish()` states the intent directly and does not depend on whatever back-press handling this class or its parent might add. The early `return` is the real fix, and both failure branches need it.

In the player success callback, `isInitializationComplete` only becomes true after `loadPlaylist` and `play` succeed. If either throws, the catch releases the player and the flag stays false. Whatever reads this flag probably treats false as "still starting", which is wrong after a failure. I still need to check those readers. So I'll also set the flag in the catch, after `release()`, and update the comment to match. A test should open the activity with no extras and check that it finishes without starting the player. A second test should make `loadPlaylist` throw and check that the player is released and the flag ends up true.